The analytics4 event type is being renamed from AnalyticsEvent to Event, and the user-property type from AnalyticsUserProperty to UserProperty. The event sink's onParams now takes Event. Once that happens, AuthAnalytics in app.analytics7 no longer compiles, because it still imports and returns the old name. It must build against the renamed type. The sign-in, sign-up and generic createEvent helpers should keep their event names and attribute maps exactly as they are, so tracking data does not change.

AuthAnalytics builds its events directly from the analytics4 event class. trackSignUpFailure and trackSignUpSuccess are suspend functions. Both emit "sign_up_complete" with type, a "success" string and flowVersion from resolveFlowVersion(). In the companion object, signInSucceededEvent and signInFailedEvent emit "sign_in_complete" using argsMapWithSuccess with tag true or false. createEvent builds a map with a single "type" entry through ArgumentExtractor.singleEntryMap. Every one of these declares AnalyticsEvent as its return type and constructs it, so the class rename breaks the import and each signature.

I am keeping this to a rename: change the import to analytics4.Event and change each return type and constructor call. I could add a typealias AnalyticsEvent = Event in analytics4 to spare the call sites, but the surrounding code is already moving to Event everywhere, including the EventSink interface. A leftover alias would just keep two names alive. The other analytics4 import in this file, EventSink, keeps its name, so that line stays as it is. No behaviour changes: names, map keys and the "true"/"false" success strings all stay the same. The companion KDoc about Boolean.toString still holds.

Callers that stored these results under the old type name probably need the same update. I'll search the project for any remaining AnalyticsEvent references. A test should check that each helper still produces the same name and attribute map, for example that signInFailedEvent("x") gives "sign_in_complete" with success "false".